When a variant already has a modifier attached, opening that variant's sheet in the item editor, saving it, and then saving the item should leave the modifier list exactly as it was: the modifier present once, neither dropped nor repeated. Nothing checks this today, so a regression here could silently corrupt stored items.

The editor loads an item's price units, each of which can carry a list of modifier ids. When I open a variant's sheet, the sheet probably pre-selects that variant's modifiers from the business modifier collection, and saving writes the selection back into the price unit. That round trip is where a list could pick up a second copy of an id or lose it. The existing tests cover other variant flows, such as a reports link opening one unit, but none pin down the modifier list across this round trip. Whether the current sheet code already gets it right still needs a look, but a regression test is the part I am adding here.

In the test I seed a business modifier "m1" named Milk. I take the seeded tea, set its first price unit's modifiers to just "m1", and store it. Then I open ItemEditorActivity in add mode for that item, save the variant through the existing saveVariant helper as "Cup" at "40", and press the footer button. After reading the item back from Reff.getBusinessItems, I assert the first unit's modifiers equal a singleton list of "m1". An exact list comparison catches both duplication and loss.